When the microscope camera is the third rear camera and its calibration file 3 exists, the verify screen still flags calibration file 4 as missing if that file is absent. The file 4 report should apply only to other cameras, so the third rear camera is not shown with a false error.

Right now the summary logic checks one case first. If idx equals Camera2Characteristics.getThirdRearCameraId() and rear_camera_3_dual_led_calibration.bin is missing, path reports file 3. Otherwise it falls through to an else-if that only asks whether rear_camera_4_dual_led_calibration.bin exists. That fall-through is also reached by the third rear camera when its own file 3 is present. So that camera ends up reporting file 4, which isn't its file.

The smallest fix is to guard the else-if with idx != getThirdRearCameraId(). Then file 4 is checked only for other cameras, and the existing file 3 branch stays as it is. I could nest the checks under a single if/else on the camera id instead. That reads slightly cleaner but reshapes more code for the same result. I'll also update the comment to say "for any other camera."

A test should pin these down:
- Third rear camera, file 3 present, file 4 missing: path is not set by this block.
- Third rear camera, file 3 missing: path reports file 3.
- Any other camera, file 4 missing: path reports file 4.